On old-part billing, the wholesale recovery amount and the outbound total amount go through a two-step round-then-convert before they are set on the request. Both totals should come straight out as a double rounded to two decimals, so lines of 25.00 and 3.333 give 28.33.

Right now both totals take `priceSum` and pass it through `NumberUtils.keepPrecision(priceSum, 2)`. They then wrap that result in `NumberUtils.keepDouble` before calling `setRecoveryAmt` or `setAmt`. The wrapping suggests `keepPrecision` hands back something other than a double, probably a formatted string or a decimal type. Every caller then has to convert it back, and each round trip is a chance for the rounding to drift or for a format mismatch. I want `keepPrecision` to return the rounded double itself in `NumberUtils`, so these call sites collapse to one call. I don't want to add yet another wrapper here.

Changing that return type touches every other caller of `keepPrecision` in the project. Each one still needs a look to see whether it expects the old type. The wholesale-only guard on `isWholesaleCustomer` and the quantity count stay as they are. A test should pin down that 25.00 plus 3.333 yields 28.33. It should also check a value sitting exactly on a half-cent, to fix the rounding mode, and a zero sum.